The camera screen's shared CameraListViewModel is exposed under the name `viewModel2`. Nothing explains the "2", and it implies a second view model that this screen does not have. That makes the activity and the code that reaches into it harder to read. The property should carry the plain name `viewModel`, with no change to how the screen behaves.

CameraActivity holds one CameraListViewModel, created through viewModels with CameraViewModelProvider.createFactory(this). Every use in this class goes through the `viewModel2` name. onCreate resets sensorsConfigured, thumbnailUris and screenState on it. onBackPressed reads screenState. reconnectSilently passes rawCameraName to WifiListManager.connectToSsid. The suffix carries no meaning I can find. I want to rename the property to `viewModel` and leave the delegate and factory as they are. That way instance creation and scoping stay the same, and this is a pure rename.

The property is a public val, so other classes may read `activity.viewModel2`, probably fragments or callbacks such as WifiReconnectCallback that get the activity passed in. I need to find every reference across the project and update it in the same change, or the build breaks. I also have to check whether BaseActivity or any subclass already declares a member named `viewModel`, because that would clash or shadow. No test should need to change in behaviour. The build compiling, plus a quick check that back navigation and silent reconnect still read the same view model state, is enough to confirm nothing else moved.